The sprite-layer class carries dozens of alternate names for the same handful of operations. There is getTileKind, getState and getMode for the action, setFlag, setState and setFacing for the direction, getW, getSize and getRange for the box width, and more. Several of these are actively misleading. isStunned really tests whether the sprite's body box is in the camera view, clearTile and setVisible both hide a sprite, and setTileKind queues the next action. Callers read as if they did something else entirely. I want one clear, truthful name per operation, with every caller in the game using it.

The class holds sprites addressed by layer and slot and exposes a small core: spawn, spawnAt, paintLayer, getAction and setAction, getDirection and setDirection, move, getDeltaX and getDeltaY, box-based getters, setHidden and setFrozen. On top of that core sits a long block commented as "the other names the game calls the same operations by". Each entry is a one-line forwarder to the core. Many of the names say something false about what they do. setVisible(l, i, true) actually hides the sprite, and setFlag is overloaded to mean both setDirection and setHidden depending on the argument types. isStunned is documented as "Whether the sprite's body box is in the camera's view" and does exactly that overlap test against the layout rectangle. setTileKind stores the sprite's queued next action, and the class comment even refers to it by that name.

The problem is not behaviour. The game works. Reading the call sites is the hard part. In the projectile handler, "if paused or not stunned, clearTile" reads like stun logic on tiles, when it means "if paused or out of view, hide the sprite". Keeping aliases around invites new callers to pick whichever name they happen to see, so the confusion grows over time.

I am going to delete the alias block outright rather than add deprecation comments. Every alias body calls a core method with identical arguments, so swapping a call site is mechanical and cannot change behaviour. One exception needs care. setTile takes an int and casts it to byte, so at its script call site I have to add the explicit (byte) cast when switching to setAction. setHpValue, which moves on x only, becomes moveX, so that a move-with-zero-dy does not get written out at each use. I am also removing spawnSprite, spawnEffect, spawnEffectInSlot, addSprite and draw, since they are just spawn, spawnAt and paintLayer. addSprite took short and byte parameters, so its callers probably widen implicitly into spawnAt without any problem, though that still needs a look. setCell and setTileLayer forwarded to GameState.grid and never belonged on this class; their callers should call the grid directly.

Some core names should change to say what they return. isStunned becomes isInView and setTileKind becomes setNextAction. getSlot returns the sprite's slot field, which is really the tag passed at spawn, so I fold it into getTag. isReserved returns the hidden flag, so it becomes isHidden. In both cases the alias that already had the honest name survives and the misleading one goes. I also update the class comment so it names setNextAction.

The callers that have to change live across the event handler, the game logic and the script runner, plus other files still to be found. The compiler will list every one of them once the aliases are gone. A few call sites were using a width and height alias that returns box(0, 2) and box(0, 3), for example the type-24 intersects check. Those should move to getWidth and getHeight, which return the same values, and I need to make sure nobody picks up getTwoW or getThreeW by mistake. getSpriteKind returned the frame, not the type, so its callers must become getFrame. Getting that one wrong would be a silent bug.

Testing mostly means proving nothing changed. A test should check that a projectile outside the camera box ends up hidden and one inside stays shown. It should check that a queued next action set through setNextAction starts after the last frame. It should check that script commands 9, 10, 34 and 39 still set and read the direction, action and hidden flag the way they did before. Finally, a clean compile with no remaining references to any removed name is the main assurance.